The HTTP service manager tests include an image request case: a local handler renders a small PNG, and the test checks that a GetImageRequest returns a 200 response whose bitmap has the right width and height. This pulls Android bitmap rendering and the offerwall image request classes into a test about the shared HTTP layer. Other suites are being narrowed the same way, with end-to-end scenarios dropped from unit-level classes. This class should keep only the plain HTTP behaviour it owns, such as the echo and post checks.

Today the test's setup starts an HttpServer with two contexts. One is "/echo", which records the request body and replies with JSON wrapping it. The other is "/icon.png", which builds a 4×3 ARGB_8888 Bitmap, compresses it to PNG and replies with it. The imageRequestYieldsTheBitmap test runs a GetImageRequest through a fresh HTTPServiceManager, casts the result to GetImageResponse and asserts the status code and the bitmap's dimensions. That test and its "/icon.png" handler are the only places the file depends on android.graphics.Bitmap and on the com.w3i.offerwall request and response classes.

I'm removing the test together with its "/icon.png" handler rather than keeping an unused context on the server. Once both are gone, the Bitmap, GetImageRequest and GetImageResponse imports fall away, and so does the static assertNotNull, since only the image test used it. assertEquals and assertNull stay. I still need to check that java.io.ByteArrayOutputStream is used somewhere else in the file, probably by the reply helper. If it isn't, it should go too. The RobolectricTestRunner annotation stays either way.

The same narrowing runs across the other suites. CTADialogTest drops its progress-then-offers-then-reward walk-through. AdvertiserTrackingTest drops the appWasRun/actionTaken device-id test and its ANDROID_ID and MAC setup. The publisher test sheds its dialog and activity imports. Whether image fetching is still exercised somewhere else needs a look. I shouldn't assume it is. What's left in this file should still pin down the echo round trip: the posted body comes back inside {"got": …}, getUrl returns base plus "/echo", and release() is called afterwards.